Following a deep link while the home screen is already on top has to deliver that link to a screen that actually reads it. If the home screen's launch mode makes the link reuse the existing instance, the link can be ignored. The deep-link test should catch that instead of passing regardless.

The test helper `follow` builds an ACTION_VIEW intent for the pharmacies URL plus a path. It resolves the intent through the package manager and starts the resolved activity directly as a `HomeActivity`. That checks that the manifest routes the link to the right screen. It doesn't check how a real host would deliver the link when a home instance already exists. With standard launch mode a new home is created and its onCreate reads the link. With singleTop or singleTask the link would probably go to onNewIntent on the existing instance, and the test would never exercise that path.

Rather than simulating onNewIntent, I'll have the test assert that the resolved activity's launch mode is `ActivityInfo.LAUNCH_MULTIPLE`. That pins the assumption the helper relies on. If someone later changes the manifest's launch mode, the test fails and tells them the link handling has to move or be duplicated. I'll also expand the helper's doc comment to explain why the launch mode matters. Whether the manifest currently declares standard mode still needs a look, along with any other changes that go with this.